The patient home has no test for its coupon flow. A patient who signed up with a coupon can tap the coupon button to see their discount code and then copy it. If this breaks, the patient either sees no code or copies nothing, and no current test would catch it. The tests should cover the whole path. Starting from a back-end profile that carries a coupon, with the coupon marked active, the code should appear in the opened coupon view, and the copy action should leave exactly that code on the system clipboard.

PatientHomeTest already drives the signed-in home against the fake back-end. The pairing test, for example, clicks a tagged button and checks the permissions that get requested. The coupon path has no test. To test it, the profile the back-end serves has to include a coupon object. The profile check also probably needs a photo bucket name, and the sibling remote-care test will set `bucket_name` for the same reason. The app only treats a coupon as usable when the `is_active` preference is set, which is what signing up with a coupon does.

So the test edits the back-end state before the home opens. It adds `bucket_name` to the first user's profile attributes and attaches a Coupon JSON with code SMILE15, a far-future expiry and the fields the model probably deserializes. Parsing the coupon as a JSON literal keeps it readable and avoids building it field by field. It then commits `is_active` to the shared prefs, opens the home and clicks `coupon_code_btn`.

The test pins down two things. First, the Text semantics of `coupon_code_txt` equal SMILE15, which proves the code came through from the profile. Second, after clicking `coupon_code_copy_btn`, the primary clip's first item equals SMILE15. That checks the copy itself and not just that a toast appeared. Reading the clipboard needs the ClipboardManager import, and the literal needs Gson's JsonParser. I commit the preference rather than apply it so that it is in place before the activity reads it.